The test for the all-equipment screen only checks that the list loads and that the search hint reads "搜索球杆、巧克粉". Nothing verifies that tapping an equipment item opens the goods list for the correct category. Extend the test to cover that navigation, so that a broken tap handler or a wrong category id gets caught.

Right now the AllEquipmentActivity test opens the screen and waits for the ListView adapter to have at least one row. It also waits for the equipment_search text to match the hint. After that it stops, so the click path from a category entry to the goods screen is untested. I want to take the first row's view from the list adapter and find its item_group_grid GridView. From that grid's first cell I call performClick on item_click. Then I use the existing next helper to capture the launched intent, checking that it targets ListOfGoodsActivity and carries a categoryId extra of "7305".

Building views directly through getView is simpler than scrolling or waiting on layout, and it matches how the test already reads adapters. The expected "7305" depends on what the local app serves for the first item, so I need to confirm that fixture data. The only other change is importing ListOfGoodsActivity. The test pins two things: the target activity, and the string extra named categoryId.